The write calls that go through online recovery each pass recovery something different: a notice lambda, a sent-request lambda, a stage reporter, a logger. None of them tells recovery what payload the call expects. The ApiException arguments are also named differently from file to file (serverMessage, backendRequestId, httpStatus). Every protected call, including the current-user task, should hand recovery the same kind of response decoder for its own payload type and build its errors with one shared set of argument names.

Today executeCurrentUserTask calls transport.onlineRecovery!!.executeHttp with the request, a lambda that forwards notices to transport.onRecoveryNotice, and a block that runs executeBufferedWithReadRetry. Its errors pass serverMessage and backendRequestId, while sibling calls use message, requestId and httpStatus. Because each site gives recovery a different ad-hoc callback, recovery probably has no uniform way to turn a recorded or replayed server response into the call's payload. That matters when a write is resolved after an interruption. The fix is for every site to pass an ApiEnvelopeDecoder built from the transport and typeOf for its payload, here CurrentUserTaskPayload, which needs the kotlin.reflect.typeOf import. I prefer this to keeping per-call reporters: those carry no type information and would keep the recovery contract fragmented.

ApiException's arguments settle on message, statusCode and requestId, so this file's two throw sites need renaming. The offline throw uses the ONLINE_NETWORK_REQUIRED code with 409, and the error throw falls back from error?.requestId to rawResponse.requestId; only the argument names change in both. Every other caller of ApiException and executeHttp has to move at the same time or the build breaks, and onRecoveryNotice may lose its last caller, which still needs a look. A test should pin that a protected current-user call passes recovery a decoder typed for CurrentUserTaskPayload, and that offline and error paths still produce the same code, status and request id.